The ID-card photo steps in RcStep2RegisterActivity read the selected image path using an extra key from SelectPhotoDialog whose accessor, `SelectPhotoDialog.b.a()`, is unclear to read. This code should read the path through a clearly named key so the photo flow is understandable and keeps working.

On requestCode 14 or 15, onActivityResult reads the chosen photo's path from the result intent. It then shows the image in iv_idcard_front or iv_idcard_back and stores the path in registerBody.idCardFront or idCardBack. The extra key comes from `SelectPhotoDialog.b.a()`. That name says nothing about what it holds. It also ties this screen to how the dialog happens to expose its key. RcStep3RegisterActivity does the same thing for the driver's licence photo, so both should use the same plain `SelectPhotoDialog.PATH` constant. Other files are moving from ResIds.ViewId lookups to R.id as part of the same tidy-up.

I still need to check that SelectPhotoDialog defines PATH with exactly the same string it puts into the result intent. If the two differ, getStringExtra returns null, and setImageURI gets "file://null" without any error. A test should select a front image and a back image and confirm that each path reaches the right ImageView and the right registerBody field.